The audio row play/pause listener still relies on the Kotlin runtime's Intrinsics helpers for its null checks and its error about the missing "duration" view. The other listeners use the project's own helper now. This listener should match them so it builds against the same helper and fails the same way.

Today PlayClickListener passes the new PlaybackStartListener through Intrinsics.checkNotNullParameter under the name "mediaPlayerPreparedListener" before giving it to player.preparedListener. When the row has no duration view, it calls Intrinsics.throwUninitializedPropertyAccessException("duration"). PlaybackStartListener, VoiceClickListener and PreparedListener are moving to p2.k.b.g. This class has to follow them, or it keeps depending on kotlin.jvm.internal.Intrinsics when nothing else does.

So I swap the import for p2.k.b.g. The parameter check becomes g.e with the same argument name, and the uninitialized-property path becomes g.m("duration"). Those helpers probably do the same things, but I still need to check what each one throws and its message. I keep the `throw null` after g.m, because the compiler can't tell that g.m never returns. The seek bar wiring and the pause branch stay as they are. A test should pin down two things: a click on an unprepared row sets the prepared listener, and a missing duration view still throws with "duration" in the message.